The Line/Five video reward adapter passes the wrong events to the publisher-facing reward callbacks. A click is reported as a reward earned, closing the full-screen ad is reported as a start, an impression is reported as a click, and playback is reported as a close. Apps that listen to these callbacks get misleading signals, which can grant rewards wrongly or break their close and start handling. Each SDK event should reach the matching callback.

In the FiveAdVideoReward listener, each SDK event forwards to a VideoRewardCallbacks method, but the pairings are shuffled. onClick calls notifyRewardEarned, onFullScreenClose calls notifyRewardStart, onImpression calls notifyRewardClick, and onPlay calls notifyRewardClosed. The adapter's own notifyClickAd, notifyCloseVideoAd and notifyVideoStarted calls sit next to these and pair correctly, so only the forwarding to publisher callbacks is wrong. The banner adapter's custom-layout listener has the same shuffle with CustomLayoutCallbacks, including onRemove reporting a failure instead of a close. I am fixing both so the pairings stay consistent.

I am keeping the structure as it is and only remapping the calls: click to notifyRewardClick, full-screen close to notifyRewardClosed, and both impression and play to notifyRewardStart. This means two events now report a start, so I still need to check whether listeners tolerate a repeated start or whether VideoRewardCallbacks dedupes it. With the click no longer reporting earned, I also need to confirm that notifyRewardEarned is still fired from the proper completion event. A test should drive each listener method and check that exactly the expected callback fires, and that no reward is reported when the user only clicks.